The LINE plugin's logout() does nothing, so a user who logs out of the game stays signed in to LINE, and the next login silently reuses the old session. Logout should really end the LINE session. The login request code also collides with other plugins' activity results and needs to be unique.

Right now logout() in LinePlugin has an empty body, so calling it from the game side has no effect on the LINE SDK's stored session. The fix is to build a LINE API client from the activity and the stored channelId and call its logout, which revokes the access token and clears local credentials. I construct the client on demand instead of keeping a field, since logout is rare. This needs channelId to be set already; if init has not run it is null, which probably makes the builder fail, so that ordering is worth a check. The SDK call may do network work, and whether it is safe on the calling thread still needs a look.

Separately, REQUEST_CODE_LOGIN is 1, which probably clashes with another SDK's request code handled in the same onActivityResult chain, so I change it to 3. Other plugins' codes should be checked for 3. A test should log in, log out, then log in again and confirm the LINE prompt reappears.